The renter photo screen no longer compiles against the updated dependencies. ReboundScrollView has moved into the shared library module, Universal Image Loader keeps ImageLoadingListener in a different package now, and the classifications on the user detail result are no longer a list. The screen should build again and still show the renter's tags.

RenterPhotoActivity imports ReboundScrollView from the app's own view package and ImageLoadingListener from Universal Image Loader's assist package. Both imports now fail to resolve. The scroll view lives in com.valsatro.library.widget, and the newer UIL puts the listener under core.listener. The same import fix is going into the other activities that use these classes, so I'm keeping this screen consistent with them rather than adding a local shim or a compatibility alias.

In the user-detail callback, the code guards the tag list with udr.getClassifications().size() > 0. The classifications value appears to no longer be a collection and now exposes length() instead, probably a string or a JSON array. So the guard should keep its null check and call length() > 0. I still need to look at whether mTagListView.setTags accepts the new type directly; if it doesn't, it needs a matching overload. A test should check that tags appear when classifications has content, and that nothing is set and nothing crashes when it is null or empty.